When the English and Hindi question syncs run one after the other from Home, their progress dialogs get mixed up. A dialog can close before that language's new questions are actually in the database, or stay stuck on screen. Each sync should keep its own dialog up until its rows are stored, and then close it. Separately, after leaving for the mail app or the store and coming back, Share and Report should still send the entry that is on screen.

The sync tasks, ServerSyncUpdateEng and ServerSyncUpdateHindi, are built with the Home activity and a boolean whose meaning is unclear, and each shows a progress dialog while it works. When I start both back to back, the second one probably overwrites a dialog reference the first one depends on, or a dialog gets dismissed on a signal that does not mean its own inserts are done. Either way the user sees the spinner vanish while questions are still missing, or a spinner that never goes away. I'll confirm how the dialog is held and where it is dismissed before I touch it. The fix is to give each task its own dialog and close it only after its rows are written.

For the test, I start the English sync and capture ShadowDialog.getLatestDialog(), then start the Hindi sync and capture its dialog. I run until the English dialog is no longer showing and assert that CurrentAffairsMCQ has 7 rows for "1". Then I do the same for the Hindi dialog, expecting 5 rows in HindiCurrentAffairsMCQ. That pins down the order: each dialog closes only after its own data is in, and one task's dialog is not the other's. The existing update test expecting [7, 7, 5] should still hold.

The same work touches what happens when the screen comes back from another app. The India, World and Questions tests now go through Helpers.leaveAndReturn before using share or report. Afterwards they check that the intent's text still carries the entry or answer on screen. I'll check that resuming doesn't reset the current position in those screens.